The write-flow tests use their own helper class for general steps: waiting on a condition, reading a view's text, opening a channel, handing a finished screen's result back to its caller. The shared app test host is meant to hold steps like these. Because the write helper repeats them, the suites drift apart. Generic steps should live in one shared place, leaving the write helper only write-specific steps such as sign-in, label picking and finish waiting.

Right now WriteHost holds an Until interface and an await method. await polls for at most 10 s, idles the main looper and sleeps 50 ms between checks, and asserts "timed out" when the time runs out. WriteHost also has text, channel, returnTo and open. None of these is specific to composing a post, and the tests already call AppHost for server() and open(). I'll move the generic steps to AppHost. Waiting becomes AppHost.until, which takes a description and an explicit timeout, so a timeout names what was awaited ("N pictures", "the picture") and not a bare "timed out". In this file and its siblings the callers pass 10000, which keeps the current limit. returnTo becomes AppHost.returnResult, channel becomes AppHost.channel, text becomes AppHost.text, and the draft test's open(channel) becomes AppHost.openNext(0).

WriteHost keeps writeSignedIn, pickLabel, shows, awaitShows and awaitFinish, and sheds its now-unused imports. Every write test has to switch call sites together, including the shaitu, zipai, QQ group, riji and qianming suites. Probably the topic tests that use WriteHost also need a look. The tests should behave exactly as before: avatar pairs are posted with is_love and two avatars, and the channel shows the new post after the result comes back.